The Kereta payment screen no longer compiles against the shared payment and order view models. Their repositories now expose the LiveData for tax-company info, booking, error messages, transaction check, pay and e-wallet admin fee under new, consistent names. The tax-company request method has also been renamed, and newline decoding is now an extension on String. The screen still uses the old names, so the build breaks. It needs to use the current API and keep exactly the same behaviour: the same observers on the same data, and the same visibility rules for the info banner.

Right now KeretaPaymentActivity calls viewModel.fetchInfoTaxCompany and observes several repository fields. On the payment repository these are infoTaxCompany, paymentCheck, transactionPay and adminFee. On the order repository they are bookingData and errorResponse. It also passes the info text through a free function, decodeNewlines(info). The repositories and view models have been reworked to a shared naming scheme, and those members are gone. The same renames appear in the Pesawat, Voucher and Fensabex payment screens, so this is a project-wide rename, not a change in behaviour.

The fix is a one-for-one mapping. fetchInfoTaxCompany becomes getInfoTaxCompany, and infoTaxCompany becomes taxCompanyResult. paymentCheck becomes checkResult, transactionPay becomes payResult, and adminFee becomes ewalletAdminResult. On the order side, bookingData becomes keretaBooking, which matches how Pesawat uses pesawatBooking and Fensabex uses fensabexBooking. The order repository's errorResponse becomes errorMessage, and the newline helper is called as info.decodeNewlines(). I am not adding any adapter or alias properties on the repositories to keep the old names alive. The other screens already use the new names, and keeping both sets would leave two ways to reach the same LiveData.

One thing needs care. This activity observes errorMessage and errorResponse on the payment view model's repository, and errorResponse on the order view model's repository. Those payment-side lines stay as they are. Only the order repository's errorResponse changes, to errorMessage, and it keeps feeding PaymentFailureHandler. I must not mix up which repository each handler is attached to. paymentStatus also keeps its name. The info banner rule stays the same: containerEleven is shown only when the text is not null or empty, so the decodeNewlines extension is still only called on a non-empty string. I still need to check that decodeNewlines is imported as an extension where this file expects it, and that InfoTaxCompanyRequest still accepts the product code positionally here. Voucher now passes it under the name product_code.

A test should confirm that each handler still receives updates from the matching LiveData. In particular, KeretaBookingCallback should get keretaBooking emissions, and PaymentFailureHandler should get the order repository's errorMessage. The banner should show decoded text when info is not empty and be hidden when it is empty.